When a different magazine is opened on the pad screen, the bottom ad strip still carries traces of the previous magazine's ads: the images are blanked, but the slots keep their old size and attached data. The strip should start empty, so stale ads are neither shown as empty space nor acted on.

Today, when OpenMagazineRunnable runs, it updates the title and subtitle and then walks the children of activity.bottomLayout, calling setImageBitmap(null) on each ImageView. That blanks the pictures, but each view keeps its tag and layout params from the old magazine. The tag probably holds whatever the ad click handler reads, so a blank slot could still act on the old ad. The old width also leaves a visible gap in the strip until a new image arrives. The loading code after this loop, which presumably refills the slots, still needs a look.

I'll keep reusing the existing views rather than removing and re-adding them. For each child I clear the bitmap and set the tag to null. I also give it a fresh LinearLayout.LayoutParams with width 0 and height 213, so empty slots take no width but the strip keeps its height. This only holds if whatever fills a slot also sets its width again; I need to confirm that. A test should open one magazine, then another, and check that every unfilled slot in bottomLayout has a null tag and zero width.